The app can start on a tab other than home, but the bottom navigation bar still highlights the home item, so the visible tab and the selected item disagree. Separately, pressing back on a sub-page inside a tab starts the "press again to exit" double-press timer. It should simply return to the previous page. Both problems confuse users.

In onCreate the NavController is wired to binding.navView, and startDestination can differ from R.id.navigation_home. Nothing tells the bottom bar about that, so it keeps its default highlight on the first item. I want to call setSelectedItemId(startDestination) when the start is not home. I only do this when savedInstanceState is null, so I don't override the tab the user picked before a recreation. Because the call goes through the item-selected listener, it should navigate consistently rather than only changing the highlight, though I still need to confirm that setting the same destination doesn't push a duplicate entry.

In onBackPressed the current code always runs the two-second double-press exit logic. I'll look up the NavController and compare the current destination's id with getTopLevelTabId of that id. If they differ, the user is on a child page, so I call super.onBackPressed() and return. Top-level tabs keep the exit timer. The destination can be null, so I check for that first. Tests should cover a non-home start with a fresh launch versus a restore, and back presses from a sub-page versus from a tab.